The gallery's image grid adapter is written against an adapter base class and image-loading calls with unclear names (`d0`, `b1_2`, `z`, `t_2`) instead of the standard RecyclerView adapter contract. Neighbouring adapters are being moved to the standard contract and one shared image loader, and this one should follow. There is also a visible bug. When file names are turned off, a reused row that earlier showed a caption keeps showing it, with a stale name. Captions should be hidden whenever file names are off.

Today `ImageAdapter` extends `d0`. It implements `a()` for the item count, `f(RecyclerView, int)` to inflate `item_local_recyclerview_image_viewer`, and `e(b1_2, int)` to bind. Binding loads the Uri with `new z(t_2.d(), uri).a(holder.image)` and reads the context from `holder.a`. The caption logic only touches visibility when `showFileName` is true, or when `getDisplayName` throws. When `showFileName` is false, a recycled holder keeps whatever visibility and text it last had. If that holder once showed a name, the old name stays on screen for a different image. The comment in the code even describes this as leaving visibility "as it was".

I'm moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. Image loading moves to `Picasso.get().load(uri).into(holder.image)`, matching what `SlideAdapter` and `DownloadAdapter` are getting. Keeping the unclear calls would leave this adapter as the odd one out. The `parent` parameter becomes a `ViewGroup`, so that import is needed. `holder.a` becomes `holder.itemView`. I still need to check that `ImageViewHolder` extends `RecyclerView.ViewHolder`, and that anything outside this class calling `a()`, `e()` or `f()` on it is updated too.

For the caption, I'm adding an explicit `GONE` branch when `showFileName` is false, the same shape `VideoAdapter` uses. The exception path stays `GONE`, so a failed name lookup still hides the caption. Tests should pin down three cases. A holder bound with a visible caption and then rebound with `showFileName` false ends up `GONE`. A throwing display-name lookup gives `GONE`. With `showFileName` true, the caption shows the name and is `VISIBLE`. `getItemCount` should also equal `uris.size()`.